On the order detail screen, after the user pays, the app checks whether the order shows as paid. If it is still unpaid, the app re-checks at once, up to three more times, with no pause in between. A payment that takes a moment to settle on the server is reported as failed. The retries should be spaced out so the server has time to catch up.

In OrderDetialActivity, the response handler for checkOrderIsPay looks at the result. When the order is still unpaid and checkPayNum is below 3, it calls checkOrderIsPay() again straight away and increments the counter. The retries run back-to-back as fast as the network allows, so all of them can finish before the payment status changes. I'll post each retry with a one-second delay on a Handler held by the activity. The counter is still incremented at the same point, so the number of attempts stays the same.

A delayed callback can fire after the user leaves the screen. onDestroy already cancels the pending request tags, and it should also call removeCallbacksAndMessages(null) on the handler so that no queued check runs against a dead activity. RechareActivity and RecordOverActivity have the same retry loop, so they need the same fix. A test should check that retries are about one second apart, that there are still at most three of them, and that nothing fires after the activity is destroyed.